The UI tests press buttons in a way that works even when the button is hidden, disabled or covered. So they pass on flows a real user could not perform. The login screen opens on its SMS-code panel, yet the password-login tests press the password panel's button without ever switching to that panel. On the main screen, the welcome pictures cover everything, yet the middle button is pressed through them. I want every test tap to succeed only when a user could actually make it, so the suite catches screens whose controls are unreachable.

Right now the login, main and register tests, and the shared login and register helpers in TestEnv, drive the app with View.performClick. That call runs the click listener no matter what. The view can be GONE, sitting inside a hidden panel, or underneath a full-screen overlay. The tests therefore show that the listeners work, not that a user can reach them. Two cases prove it. passwordLoginRefusesWhatTheCodeChecks fills et_mobile and et_password and presses tv_login, but the login screen opens on the SMS-code panel. That is why smsCodeLoginOpensMain can use et_mobile_code and tv_get_code straight away. In MainActivityTest, iv_middle is pressed while fl_welcome still covers the screen.

I want one shared tap helper in TestEnv that acts like a finger. It should refuse, and fail the test loudly, when the target view or any of its parents is not visible, when the view is not enabled or clickable, or probably when another view on top would take the touch. Only then does it perform the click. I prefer this to adding visibility asserts at each call site. Those asserts are easy to forget, and a single helper makes the rule the default everywhere. I also prefer it to dispatching raw MotionEvents through Robolectric, which would tie the tests to layout coordinates. How strict the overlap check can be under Robolectric's layout still needs a look.

Once taps are honest, the tests have to walk the real path. Every password login first taps tv_login_by_code to bring up the password panel. The name is unclear for a control that leads to password login, but the TestEnv login doc describes it as switching to the password panel. This covers passwordLoginRefusesWhatTheCodeChecks, TestEnv.login, the store-list login in MainActivityTest, and the forgotten-password flow in RegisterActivityTest. tv_forget_password probably sits on the password panel, so the switch has to come before that tap too. In MainActivityTest, the test that opens login from iv_middle must tap fl_welcome twice first. The welcome test already shows this: one tap leaves the overlay VISIBLE and the second makes it GONE.

Some places only need a mechanical swap. The SMS tests already work on the default panel. The register chain in TestEnv and RegisterActivityTest (ll_rules, tv_step, tv_confirm) and the dialog buttons dialog_btn_one, update_btn and the AlertDialog's BUTTON_POSITIVE all just move to the helper. I need to check that dialog windows report as shown and visible to whatever test the helper uses. I also need to check that the mobile-data AlertDialog's positive button counts as clickable.

Here are the edge cases. A disabled button is a real refusal, not a test bug. The registration screens wait idleFor(1100) before tv_step and tv_confirm, probably because a throttle or enabled state would otherwise swallow the tap, so those waits stay. Validation paths such as "请勾选协议" and "请输入手机号" depend on the button being enabled while the agreement box is unticked or a field is empty. If the helper rejected those taps, it would be reading a disabled state the app does not have, and I should confirm that.

What the tests should pin down: each password login fails clearly if the panel switch is left out, and the main-screen button cannot be tapped while the welcome overlay is showing. A tap on a hidden view should raise a descriptive assertion error, not quietly run a listener. The existing assertions on toasts, the stored mobile, the access token and the next started activity stay as the proof that the honest path still ends in the same place.